Random numbers drawn below a large Integer bound (one wider than a machine word) do not match MRI for the same seed once a draw is rejected. Each rejected attempt currently uses up more of the generator's output than MRI uses, so the value and every later draw diverge. Seeded runs should reproduce MRI's numbers exactly, because programs and specs depend on that.

Today limitedBigRand draws every 32-bit word of a candidate from the top down. It masks the top word to the bit length of the limit, ORs the words together and only then compares the whole value with the limit, retrying if it is greater. MRI rejects earlier. While the words drawn so far equal the limit's words, a word above the limit's word at that position makes it restart at once from the first word. So, for the same seed, MRI consumes fewer generator words per rejection. Our rejection results happen to be right in distribution, but the stream is out of step with MRI. I want to track a boundary flag that starts true and stays true only while each word equals the limit's word at that position, found by shifting the limit right by 32 times the word index. A larger word while on the boundary restarts the outer loop with a labelled continue. Once a word falls below the limit's word, the remaining words are free. A candidate that equals the limit is still accepted, which keeps the inclusive bound.

The final compareTo becomes unnecessary, because any value that survives the word checks is at most the limit. The Javadoc needs to describe the early restart. A test should seed a Random, draw several values with a bound that spans more than one word, and compare them with MRI's output. The bound should make rejections likely, for example one just above a power of two, so that later draws also show the stream staying aligned.